The match member API names its two lists "enroll" and "check-in", but the second list actually holds members still waiting for review, not check-ins. That wording misleads anyone reading MemberPickPresenter or MemberListPresenter about which members each screen shows. The names and comments should say "confirmed" and "review" instead.

Right now MemberPickPresenter pages through memberApi.getEnrollList with a page size of 10 and the caller's offset. Its class comment says it reads the enroll list instead of MemberListPresenter's check-in list. MemberListPresenter in turn calls getCheckInList, but that list feeds the approve/reject flow, so it is really the pending-review list. I'm renaming the API methods in MatchEnrollApi to getConfirmedList and getReviewList and updating the comments to match.

This is a rename only. The parameters, the callback type and the paging arguments all stay the same. In this presenter the only change is the call site and the doc comment, and the network check and result handling are left alone. I also need to search the project for any other callers of getEnrollList or getCheckInList, because every one of them has to move to the new names. A test should pin down that MemberPickPresenter requests the confirmed list with clubId, matchId, 10 and the offset, and that its callbacks behave as before.